In BuyVoucherDetailViewModel, some local variable names no longer say what they hold. The JWT passed to the voucher-details request is called visionJwt, and the country loop's index is called indexCity. The file also shadows that name with an inner city loop, and a comment is needed to explain which index is meant. The names should describe their contents so the code reads correctly without explanation, with no change in behaviour.

The voucher details request builds a token with JwtToken().getOdxToken from the JSON of voucherDetailRequest and the user's token. It stores it in visionJwt and hands it to OdxRepository.getVoucherDetails. "vision" tells a reader nothing about this token, so I'll call it jwt. Further down, the JSON-building loop over countryList names its index indexCity. The nested city loop probably uses the same name. After the city loop closes, addCommaForJson(indexCity, countryList.size, jsonResult) needs the country index, and it only works because the inner variable has gone out of scope. That is why the two-line comment exists.

Renaming the outer index to indexCountry removes the shadowing and the ambiguity, so the comment can go rather than be kept as a workaround. Both renames are local, and nothing outside the function refers to these names. The comma logic still gets the same value paired with countryList.size, so the generated JSON must come out the same. A test on the built JSON for several countries, each with several cities, would confirm that the commas between country entries are unchanged.